The prescription dialogs each define their own callback interface with a different naming style: IUnitMedPerDay with sureClick, ITakeInOut with onTakeDesc, IDecoct with onDecoctDesc, IUsageMedPerDay with sure. The callback types and methods should be renamed to the listener-style names the rest of the prescription screen uses. Then callers can wire these dialogs the same way as the other pickers, and readers can tell at a glance what each callback reports.

In this dialog, the unit-per-day picker keeps an IUnitMedPerDay in onSuerClick. When the user confirms, it calls sureClick(bean) if the callback is non-null, then dismisses. Cancel only dismisses. The bean is edited in place by the checkbox handlers, so the callback receives the same mutated object. I'm renaming the interface to OnTakeUnitItemPickListener and its method to onItemPicked. I change the field and constructor parameter types to match and keep the name onSuerClick, so the body barely moves. The null check, the dismiss after confirm, and cancel behaviour all stay as they are.

This is a pure rename done together with the sibling dialogs: TakeInOutDialog, DecoctDialog and UsageMedPerDayDialog, plus the new IsDecocteDialog, which uses the ResultOnClickListener shape. The names I'm adopting, such as TakePriceOnClick and ResultOnClick, are not conventional Java method casing, but I'm matching what the callers probably already expect rather than inventing a new style. Every activity or fragment that builds these dialogs with anonymous classes or lambdas needs its type and method names updated, and I still need to check them across the project. A compile of the whole module is the real check. A test could confirm that confirming calls onItemPicked once with the bean and that cancel never calls it.